A data-only push, one that has no notification payload, crashes displayNotification because the code assumes getNotification() is never null. Such pushes should still be handled: in-app data should be stored as usual. Any notification that gets built should simply have no title, body or large icon. A data-only push must never take the app down.

Right now displayNotification reads the title and body by calling remoteMessage.getNotification() directly. It calls it again for the image URL and again when it sets the builder's content title and text. The doc comment even states the precondition that a notification payload exists. A data-only message returns null there, so the method throws before it reads pushMap or stores the in-app data. I will fetch the notification once into a local. Title and body will be derived from it with null guards, and the builder will reuse those locals instead of dereferencing again. That keeps one source of truth and removes the repeated unchecked calls.

The image branch now checks notification != null before getImageUrl(). Its body still goes through remoteMessage.getNotification(), which is fine because the guard is already passed. The rest of the flow, including the in-app portrait URL logic, reads only the data map, so data-only pushes should reach it unchanged. The comment is updated to describe the data-only case.

The service test should send a data-only bundle carrying the in-app fields. It should then assert that one more push is stored (two in total) and that posted() is still empty.